Two things around registration confirmation need fixing. First, when the server confirms a code, the response is written to the log together with the user token and the device token. The log should still record the confirmation, but without either token. Second, if the user submits a wrong code and leaves the registration screen before the server refuses it, the late refusal must not break anything. The account should simply remain unregistered. Both need test coverage so they do not regress.

Right now `start()` in the registration test builds `RegisterActivity`, keeps only the activity and throws the controller away. That means no test can move the screen through pause, stop and destroy. I'll keep the `ActivityController` in a field and read `mActivity` from it. Then a test can close the screen while a request is still in flight, which is what a user backing out does.

For the logging, the successful-confirmation test already checks that the user token and device token reach `mRepository`. I'll extend it to read `ShadowLog` entries under the "ConfirmResponse" tag. Each message must contain neither `server.userToken` nor `server.device`. I also assert that the tag has at least one entry, because otherwise the loop passes trivially when nothing is logged at all. That also pins down that the confirmation is still logged, not silently dropped. The production logging that writes under this tag probably prints the whole parsed response. It still needs a look to mask the tokens rather than remove the log line.

For the late refusal, the wrong-code test already waits for the error text. I'll click `btnContinue` again directly on the view, so the request is pending, then destroy the activity through the controller and settle. The assertion is that `account().waitForRegistration()` still holds, meaning the account stays unregistered. The response handler probably touches the fragment or its views after they are gone. I still need to check where it runs and make it ignore answers once the screen is destroyed.